The search-radius circle in the first step of the place search form is built with unclear single-letter methods on CircleOptions (X, N, Y, Z) instead of the Maps API's named setters. It should draw the circle with the chosen radius, a translucent primary fill and a dark primary outline, so the search area is shown correctly.

Right now the CircleOptions builder centres on searchLocation and then calls X, N, Y and Z with the radius, two colour resources and 4f. Those names are unclear, and they are probably not part of the public Google Maps CircleOptions API. That makes it uncertain whether the radius, fill and stroke are set at all, and it may not even compile against the real library. The values line up with radius, fillColor(colorPrimaryLightTransparent), strokeColor(colorPrimaryDark) and strokeWidth(4f), so I'll call the named setters with the same arguments. I won't wrap things in a helper, since the named builder methods are the normal way to do this.

The rest of the flow stays as it is: remove any old circleView, add the new circle to the map, then compute bounds with LocationUtils.getCircleBounds. Those bounds depend on the circle's radius, so setting the radius correctly matters for the camera fit too. Other files with the same unclear calls still need a look. A test, probably instrumented, should check that the added circle reports the requested radius, both colours and a stroke width of 4.